The destination picker tiles (Home, Lock and the rest) are meant to preview what applying the wallpaper will actually produce. Once the user moves the focal point or zooms in the editor, the tile shows a different part of the image from the one the applier cuts out. The difference grows as the focal point moves toward an edge or the zoom goes up. The preview should frame the wallpaper exactly as the apply does: filled to the screen, zoomed as set, and centred on the focal point as far as the image allows. Then what the user picks is what they get.

Today ScreenContent draws the tile in two steps. RemoteImage crops the thumbnail with ContentScale.Crop and a BiasAlignment built from the focal point, so bias equals focal × 2 − 1. A graphicsLayer then scales the result by edit.zoom, with a TransformOrigin at the focal fractions. Each step is reasonable on its own. Neither one centres the focal point, though. The bias places the crop window at a fraction of the slack, not around the focal pixel. The transform origin is a fraction of the tile, not a point in the image. So with focal 0.75 and zoom 2, the middle of the tile lands somewhat left of the image's 75% line. The applier (CropCalculator) does centre on it, so the picker and the result disagree.

I don't want to patch the numbers inside the graphicsLayer approach. Scaling after layout also means the zoomed image can spill past the tile, and there is no clamp at the image edges. It is cleaner to compute the applier's cut directly in the image's layout. I'll write one small object that is both a ContentScale and an Alignment and pass it to RemoteImage in both slots. The scale is the Crop factor times the zoom. The offset puts focalX × width at the centre of the space, clamped so the image never pulls away from an edge. This is the rule the applier follows, as far as I can tell. I should still check CropCalculator to make sure the clamping and the zoom handling match.

Edge cases. A zoom below 1 would leave gaps, so I clamp it to at least 1. When the scaled image is smaller than the space on an axis, the clamp range would go negative, so I floor it at 0. A focal point near the edge must stop at the edge rather than show empty space. The depth layer drawn over the image keeps its plain Crop. That layer belongs to the depth dialog, and I'm leaving its framing alone here.

The test needs an image whose position can be read from a single pixel. I'll add a StripedImageHost next to SlowImageHost. It serves any path under stripes/ as a 100 × 100 PNG of ten upright 10 px stripes, where stripe i has red i × 25 + 5 and blue 200. Every other path is proxied to the catalog server. The test points the base_url preference at this host. It selects a free, non-live wallpaper rewritten to use the stripe URLs, clears the master fields so the thumbnail is the one loaded, and sets focus to (0.75, 0.5) with zoom 2.

Reading the tile is the awkward part. The picker lives in a sheet, which is a separate window. The test therefore takes the last root view from WindowManagerGlobal through reflection, draws it into a bitmap on the UI thread, and samples the centre of the last node tagged apply-Home. The stripe helper returns null unless blue is 200 and green is 0. That lets the test wait until the image has actually loaded, instead of reading a placeholder.

The check then pins the rule down. The applier's cut is centred on the focal point at 75 px across, so the tile's centre must fall in stripe 7. Under the old graphicsLayer framing the centre drifts left of the 75 px line, so I expect this assertion to catch a return to it.